Several comments in the playlist manager no longer match the code they describe, so anyone reading it is misled. The cancel comment says only connecting or downloading stores are marked cancelled, though the check is loading or saving. The expand comment claims url, file, etag and lastModified fields are copied, though description, author, category and artwork are. Another comment names addItems(). The comments should describe the actual behaviour.

In the cancel path, when status is not SAVING, the code marks playlistStore CANCELLED only if isLoading() or isSaving() returns true. The comment above that check talks about "connecting or downloading" instead. That is probably older wording for the same states, but a reader cannot map it to the two predicates. During expansion the code copies loadedPlaylist.description, author, category and artwork onto the expander. The comment, however, claims the source and cache fields (url, local file, etag, lastModified) are copied. That is false for the lines it sits on and could lead someone to rely on a copy that never happens. The note after build() cites addItems(), but the expander's method is addTracks(), and the comment should name it.

I am only rewording comments. The conditions, the copied fields and the CANCELLED_EXPANDING handling stay exactly as they are, so no behaviour changes and no test is needed. The sibling managers get the same kind of cleanup: getCurrentPlaylist() replaces getPlaylist() in one, and getStatus replaces readStatus in another. I still need to check that addTracks() really is the expander's method name before settling on it.